Components generated by the bean importer break around serialization. After a design is saved, the live component no longer hears its bean's events, because it drops itself from the bean's listener list to write and never rejoins. When the saved design is read back, as the generated application does, the component can be read in the middle of its own bean (through a listener list the bean saves) and then touches a bean that is only half read. A bean such as an applet keeping its listeners in a Vector fails this way. Saving should leave the design working, and reading it back should produce components that are wired and shouting.

The generated writeObject calls removeFromListenerList() and then s.defaultWriteObject(), and stops there. That keeps the component out of the bean's saved listener list for the duration of the write, but the component stays unregistered after the write is done. I want registerAsListener() called right after defaultWriteObject so a save leaves the design as it was. The generated readObject calls defaultReadObject and then, in the same method, unregisters any copy the bean brought back, registers again, and for applet beans makes a new VJBeanAppletStub and calls init(). The enclosedBean is written with the VJComponent fields, and the bean can hold this component in a listener list it serializes itself. So the component may be deserialized while the bean's fields are still being read. At that point a listener Vector can still be null, since a Serializable applet does not run field initialisers on read, and the calls fail.

The question is not what order things are written in. It is when the calls on the bean are made. ObjectInputValidation is the stream's own way to wait until the whole graph is read. So readObject keeps only defaultReadObject followed by s.registerValidation(this, 0), and everything else moves into a public validateObject(): unregistering, registering, and the applet stub and init(). Reordering fields would not help, because the cycle goes through the bean's own state.

Implementing the interface means the class header must always say "implements java.io.ObjectInputValidation". So getInterfacesToImplement has to begin its buffer with ", " and not " implements ". I still need to check that it returns an empty string when the listener hash is empty, or the header ends in a stray comma. The comment above readObject needs to say that the calls wait for the whole graph. A test should import a bean whose listeners live in a serialized Vector, generate the application, start it, and check that a shout reaches the wired component. It should also check that a component saved during design still shouts afterward.